The error log written by WriteErrorLogUtils repeats stack traces. The top exception shows up twice, and every cause in the chain appears again and again. This makes crash logs long and hard to read. Each exception should be logged once, with its cause chain printed a single time.

Both logging paths in WriteErrorLogUtils build the trace text the same way. They wrap a StringWriter in a PrintWriter and call th.printStackTrace(printWriter), which already prints the full cause chain, with each "Caused by:" section. After that they loop while th is not null, calling printStackTrace again and then moving th to th.getCause(). So the top exception is written twice. Each cause is written again by the loop, with its own causes below it. The amount of repeated text grows with the depth of the chain. The fix is to drop the loop and keep the single printStackTrace call. I prefer that over keeping the loop and dropping the first call, because the loop would still print each cause's subtree more than once.

The same block appears in two places, so I change both the same way. After the call, the writer is closed and its contents are appended to sb. A test should throw an exception whose cause also has a cause and write it to the log. The top exception's message should appear exactly once, and each cause should appear once under "Caused by:". The test should also cover an exception with no cause.